The denoiser effect does nothing today. Its real-time processing copies the input straight to the output, so turning it on leaves background hiss in the recording exactly as it was. Users who enable denoising expect quiet noise between words to drop clearly while the voice itself comes through intact and at the same pitch. The effect should reduce low-level noise substantially without audible delay, and a test should prove it.

EfxDeNoise.ProcessRT currently copies the first n samples of inputFloat into outputFloat and ignores offset. The FFT object, the windows w1 and window, and the inputOldFrame and outputOldFrame buffers are all built, but nothing reads them. I'll use them for an overlap-add spectral gate. Each frame of wLen samples, taken every n1 samples, is weighted by w1, run through realForward, and each bin is scaled by r/(r+c), where r is the bin's magnitude over wLen. The result is run back through realInverse, weighted by window, accumulated, and divided by the constant sum of the overlapped window products. A fixed c of 20 needs no noise estimate. It halves a sine of amplitude about 80 and cuts quieter noise harder, while a voice-level tone keeps nearly its full level. The DC and Nyquist bins sit in indices 0 and 1 and are real, so they get their own handling. I start the first frame at n1 - wLen and zero-pad outside 0..n, so every sample gets all its frames and nothing is delayed. Frame p writes only p..p+n1-1 before the next frame reads from p+n1, which keeps it correct when output and input are the same array.

For the test, I'll record one second of a 300 Hz tone at amplitude 5000 followed by one second of Gaussian noise with rms 300. I'll play it back twice, once with denoising off and once with it on. Both runs must keep 300 Hz dominant, and the noise-to-tone rms ratio must fall by at least 10 dB. Other tests that build the activity directly probably switch to the shared start helper.